Screens declare their error-dialog callback with several unrelated types: q5.a_2, actions.Action, functions.Action and actions.DialogAction. Presenters therefore cannot pass one retry or OK callback to every view in the same way. Every screen's showErrorDialog should accept the same standard no-argument callback type.

Right now EditProfileView$$State.showErrorDialog takes a q5.a_2. It wraps that in an ErrorDialogCommand with tag 1, hands it to viewCommands.beforeApply, and forwards it to attached views. Other view states use different callback types for the same method. Because the types differ, a presenter's retry lambda has to be adapted per screen, and no common base view can declare the method once. I'm settling on kotlin.jvm.functions.Function0, since a Kotlin lambda already is one and Java callers can supply it too. I'm not picking one of the existing custom interfaces, because each is tied to its own package.

The view states implement their view interfaces, so each interface's showErrorDialog signature has to change to match. I'm introducing a shared BaseMvpView that declares it with Function0<Unit>. ErrorDialogCommand and the dialog code that invokes the action probably need updating as well. A test should check that the action passed in is the one the restored command gives a view that attaches later.